The instrumented UI tests are full of the same long chain for reading a row's label: find a TextView by id inside a view, take its text, and turn it into a string. It appears across the admin, floor plan, dashboard, booking, sign-in, roles, bookings and team tests. A helper for this already exists, but it lives inside the team test file, so the other tests don't use it. I'd like one shared way to read a view's text that every test uses. The assertions would be shorter and easier to scan, and there would be one place to fix if the lookup ever changes.

Right now each test in DeskAdminTest reads a label with findViewById<TextView>(id).text.toString() on a row view. It does this for fixedMemberNameTW, tv_name, tv_department, deskDetailsUserNameTV, deskDetailsInterval and deskDetailsCancel. The same pattern shows up in FloorplanTest, DashboardTest, BookDeskTest, SignInTest, RolesTest and MyBookingsTest. In FloorplanTest it is even wrapped in a private View.text() helper. The shared AppTest file has MainActivity.card(card, field), and its body repeats the same chain. Meanwhile MyTeamTest declares a top-level View.field(id) that does exactly this, so it is visible across the package, but it lives in the wrong place and nothing else calls it.

The root problem is where that helper lives. It sits in MyTeamTest, next to the MyTeamTest class, so nobody looking at AppTest would find it. I'll move View.field into the file that holds AppTest and card. Then I'll make card delegate to it by calling findViewById<View>(card).field(field). That way there is one definition of "text of a TextView under this view". Moving it rather than copying it matters. Two top-level functions with the same signature in the same package would clash, so the copy in MyTeamTest has to go along with its now-unused TextView import.

I'm choosing an extension on View rather than a method on AppTest or MainActivity. The callers hold row views taken from rows(...) or row(i), and sometimes a card view, and they don't all hold an activity. Extending View covers all of these. It also lets card stay as a thin convenience for the activity-level case. FloorplanTest's private text() keeps its name so its call sites don't move. Only its body becomes field(R.id.tv_item). SignInTest's second location-card wait can use the existing card(R.id.cityCard, R.id.mainTextView) instead of the inline chain.

Behaviour should not change. field still casts to TextView and still calls toString on the text, so the compared strings are the same. It also fails the same way if the id isn't present, with the same null failure as before. deskDetailsCancel is still read as text and then clicked through findViewById<View>. The clicks and the visibility check in FloorplanTest don't read text, so they stay as they are.

Once all the call sites are converted, I'll tidy the imports. DeskAdminTest, SignInTest and MyTeamTest should no longer need android.widget.TextView, so I'll drop it there. In the other files I'll check whether TextView is still used before removing anything. The shared file still needs TextView and View for field and card.

There is no new behaviour to test. The existing UI tests are the check: they must compile with the single definition and still pass with identical assertions. The key things are that there is exactly one field declaration in the package and that card returns the same string through it.